The sales converter's lead lookups for call, task and event activities cast each activity's relation target to LeadActivityEntity before passing it to LeadDAO. The casts add noise, and a comment exists only to explain them. The same kind of cast clutters other files too. The code should read cleanly, with the same results and with every lead id resolved exactly as it is today.

In the three builders that wrap a call, a task or an event into an ActivityRequest, the lead id comes from LeadDAO.getInstance().get(...) on the activity's relation target. Each call explicitly casts getActivity().getTarget() to LeadActivityEntity. The comment above the call lookup says the cast narrows the relation target to the type the lookup takes. The relation is probably already declared with LeadActivityEntity as its type parameter, so getTarget() should return that type and the cast does nothing. I still need to confirm the ToOne declaration on the call, task and event entities before I drop the casts. If any of them is a raw or wider type, the code will stop compiling, and that failure will point to the place to fix instead.

The plan is to remove the cast in all three places and trim the comment so it no longer describes the cast. I will keep the part of the comment about getId() running with no null check, because that behaviour stays the same: a lookup that misses still throws. I will do the same cleanup where it appears elsewhere, such as redundant QueryFilter casts on lambdas, formula and settings target casts, and a converter cast on a generic return. Behaviour stays the same. The test that matters is that the project compiles and that an activity request built from a call, task or event still carries the stored lead's id.